In NormalizedHighlightRenderer, the text read from the secondary and primary fields is held in variables named text2 and text3. The names say nothing about which field the text came from, which makes the query-building code hard to follow. The variables should be named for their source fields, with no change in behavior.

Right now the renderer reads the optional secondaryField into text2 when the field is non-null and not blank after trimming, and otherwise leaves text2 as an empty string. It reads primaryField into text3. It then joins them as text2, a space, text3, and splits the result on whitespace runs. The numbered names look like leftovers and don't match the field names, so anyone reading the join has to look back to see which text comes first. I'll rename them secondaryText and primaryText, matching secondaryField and primaryField.

The rename is purely local. The join order (secondary first, then primary) stays the same, and so do the trim check and the split. The existing comment holds only when the secondary text is empty or starts with whitespace: then the query begins with a space, so the first word is empty and gets skipped further down. The only thing left to check is that neither old name is used later in the method. Since behavior doesn't change, the current highlighting tests should still pass as they are.